In the CBS codes security integration tests, a failed workspace creation gets swallowed: the exception's stack trace is printed and the test carries on with a null or missing workspace. The failure then shows up later as a confusing error far from its real cause, or the test limps along in a bad state. When workspace setup fails, the test should stop right away with a clear message that keeps the original exception attached, so failures are easy to diagnose.

Every place this test class builds a workspace, it does the same thing. It wraps WorkspaceHelper.createWorkspace in a try block and, in the catch, calls e.printStackTrace(). That covers the shared `workspace`, the several `copyWorkspace` setups, and the variants that pass `workspace` as a source. If creation throws, the variable stays unset. The very next lines then use it: createSecurity("edit", copyWorkspace), createSecurity("add", copyWorkspace), or copyWorkspace.getPrimaryKey() for the CBSSecurityHelper. So the real cause gets buried in stderr, and the test fails later with what is probably a NullPointerException that points at the wrong thing.

The simplest fix is to rethrow from each catch as an unchecked IllegalStateException with a short message, "Workspace creation failed", and the original exception as the cause. This keeps the current try/catch shape. I probably don't have to touch the test method signatures to declare throws Exception, even though the catch clauses suggest the helper throws something checked. Wrapping keeps the full stack trace through the cause chain, and the test runner should report it as an error at the actual point of failure. I could call fail() instead, but that would probably drop the cause unless I pass it through explicitly.

I'm applying this to all five catch sites, including the first one that sets the shared `workspace`. That way no later test silently works with a missing fixture. The message text is the same everywhere, which is fine because the stack trace shows the call site. Nothing else needs to change. A check worth having: if workspace creation fails, the test should fail with IllegalStateException whose cause is the original exception, not with a later NullPointerException.